The runnable that the panel posts after a channel tab takes focus does the wrong job. It currently fades in the pending row's programs, but it should refresh the row: the search tab shows its search entry and any other tab shows its channels. It also needs to stay a single, stable instance so that a pending post can still be cancelled.

Today showChannelContent lazily builds a Runnable inline. It reads the program grid and the selected position, defaulting to 0 when the selection is negative. It acts only when showChannelRow is set and the grid is empty or has no child at that position. It then clears showChannelRow, calls showPrograms for the selected index, makes the view VISIBLE and starts a 150 ms alpha fade-in. With no selection the pending row is dropped silently. This is not the refresh that should run once a channel tab has focus, so the logic behind this property is wrong.

The refresh the property should hold is probably the kind-0 product of ComponentFactory built against this panel as a BaseProgramPanel. I will have the lazy delegate to that factory rather than rewrite the logic inline again. That keeps one definition of the refresh, and the DelayedUpdateTask path (kind 1) and clearContent can share it. The lazy still yields a single instance, which matters because the poster removes the pending Runnable by identity. The casts, the checked this as BaseProgramPanel and the unchecked factory as () -> Runnable, assume every concrete LiveChannelView is a BaseProgramPanel. That still needs a look across subclasses. A test should check three things: the same Runnable is returned each time, focusing the search tab shows the search entry, and focusing another tab shows its channels.